The chat screen in BaseChatActivity drives its list's header and footer states with bare numbers. 2 means "loading earlier messages", 3 means "refreshing newest", and 4 means "done". A reader can't tell what getEarly or the chat-list callback is checking without opening the list view class. It is also easy to mix up values between the different custom list views in the app. I want these state checks and transitions to read by meaning, the same way the newest-join list screen is being cleaned up. Runtime behaviour should not change at all.

Today getEarly puts the top of mListView into state 2 before it requests an older page. The refresh path puts the bottom into state 3 and resets mPageCount and mPageTime to 0. When the chat list result comes back, the synchronized block checks getState(true) == 2 to prepend the older page and keep the scroll position via setSelection. It checks getState(false) == 3 to replace mDataList wholesale. Afterwards it moves whichever side was active to state 4. None of these numbers say what they mean, and the same small integers mean different things in MyListView, where 2 and 4 are refresh and load states.

My plan is to refer to named constants on ChatListView (LOADING_EARLY, REFRESHING_NEWLY, DONE) instead of repeating the literals or adding private constants in this activity. The list view owns the state machine, so the names belong next to it. That is the same approach the newest-join screen takes with MyListView.REFRESHING and MyListView.LOADING. Those ChatListView constants must exist with exactly the values 2, 3 and 4. Any other ChatListView states that this file doesn't use probably deserve names too, and that still needs a look. Other activities that call changeListViewStatus or getState on ChatListView with raw numbers should be converted in the same pass so that no literal remains.

The edge cases don't change. If the returned list is empty, nothing is merged, but whichever side is in LOADING_EARLY or REFRESHING_NEWLY still moves to DONE, so no spinner is left open. The head check still wins when both sides somehow report active states. A test should pin down that each constant equals its old literal. It should also check that a loaded earlier page is prepended and the head ends in DONE, and that a refresh replaces the data and leaves the footer in DONE.